Several helpers in TraceCompat still use placeholder local and parameter names that hide what the values are. Examples are `str`, `exc`, `emptyCollection` and `ioScheduler`. A reader has to trace each value to learn that the string is a method name or a trace name, that the empty set is the product-usage set passed to the analytics request factory, and that the "scheduler" is really a coroutine dispatcher. Give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The dependency-building method in TraceCompat creates an empty set with SetsKt.emptySet() and calls it `emptyCollection`. Its only use is as the third argument to AnalyticsRequestFactory, alongside the application context and a ContextValueProvider. The name says what the value is, not what it means to the factory. Calling it `productUsage` makes the call explain itself, though I should confirm that this is what the factory's third parameter stands for. The IO dispatcher from Dispatchers.getIO() is typed as CoroutineDispatcher but named `ioScheduler`. `ioDispatcher` matches its type and the way RequestClient uses it.

handleReflectionError takes `(String str, Exception exc)`. It unwraps an InvocationTargetException and rethrows the cause, directly if the cause is a RuntimeException and wrapped otherwise. Any other exception is only logged with Log.v under the "Trace" tag. The string goes into the message "Unable to call ... via reflection", so it is a method name, and `methodName` and `exception` say that. truncateTraceName's `str` is the trace name it cuts to 127 characters, so `name` fits.

I am renaming locals and parameters only. Java parameter names are not part of a method's signature, so callers of these public static methods need no change. I leave the log tag, the message text, the 127-character bound, the `<=` comparison and the unwrapping branches alone. Other files are getting the same treatment: SessionRules, ComponentFactories and SimpleDialog. I keep this file's edits to naming so that the review stays a pure readability pass and is easy to check.

Tests should show that nothing moved. truncateTraceName should return a name of 127 or fewer characters unchanged, and cut a 200-character name to its first 127. handleReflectionError should rethrow a RuntimeException cause as-is and wrap a checked cause in RuntimeException. For any non-InvocationTargetException it should return normally after logging. The dependency builder should still produce a ClientDependencies whose event reporter is built with an empty product-usage set.